Every screen that calls the API gets its basic-auth user, password and secret key from a helper with an unclear name, `t.I()` in package `b.b.i.a`. Readers can't tell what it returns. The credentials lookup should live under a clear, descriptive name in the app's own utilities, and all callers should use it.

In `CheckVerifyActivity`, once the network check passes, the code calls `t.I()` and casts the "user", "pass" and "secret_key" entries of the returned `HashMap`. The first two go to `RetrofitClient.createService` and the key goes to `checkVerify`. Many other places do the same: the wallet, ticket, support, reserve and verify presenters, `FavouriteSender`, `AroundMeActivity`, `RVAdapterMessages` and a test. The problem is only naming. Nothing about the call site tells you it returns credentials. I'll add `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities` returning the same map, and point every caller at it. I'm not adding a wrapper around `createService`, because the callers differ in how they use the entries.

The returned keys and the cast-based callers stay as they are. Once all callers move, the old `b.b.i.a.t` import can go. I still need to check whether anything else references it before deleting it. The messages test compares the Authorization header with `Credentials.basic` built from the new helper's "user" and "pass", so it covers those two entries of the map.